The paid-cheque details screen no longer builds against the reorganised app modules. The cheque view model, navigation, the status-bar utility and the shared cheque view layout have all moved or been renamed. The result listeners, refresh handling and options/toolbar listeners that now live in shared packages also need to read and write this screen's state directly. I want the screen to compile again and keep its current behaviour: title and labels, going back and reloading on a result, reloading on resume and pull-to-refresh, and the back/more/edit/delete controls. It should match the received-cheque screen so both share one structure.

Today the fragment pulls ChequeViewModel from viewmodel, navigates back through a nav.navigation helper, and colours the bars with ViewUtils.setStatusBarColor. It labels and wires views by names such as cvTitle, tvNamePayTo, llTitle, tvRemoveCheque, vContainer, tvEditCheque and tvConfirmPayment. It also hides a set of source, bank and due-date views and sets a fixed text on tvReceiver. None of those references fit the current project. The view model lives in app.cheque, the lookup and setter helpers (getPaymentById, setPaymentDetails) are extensions in that package, and the binding exposes toolbarTitle, tvContactTitle, btnNavigateBack, btnNavigateMore, pullRefresh, btnEdit and btnDelete.

The navigation fix is straightforward. I use the standard findNavController().navigateUp() inside the result listener, so it still pops back before clearing needsRefresh and calling refreshCheque(). The bar-colour call keeps the same arguments and only switches to applySystemBarColors. The click wiring keeps the existing pairing: the toolbar listener gets index 0 and 1, and the options listener gets 0 and 1. Only the target views change, to back, more, edit and delete. Pull-to-refresh moves from an inline lambda to the shared ChequeViewRefreshListener with a screen discriminator of 2. I still need to check that 2 is the value that routes back to this fragment's refreshCheque().

The bigger structural point is field access. The shared listeners and collectors touch detailsRequestKey, binding, chequeState, selectedChequeState and chequeDetails, so I expose them as @JvmField. lateinit cannot carry @JvmField usefully for this purpose, and it throws on early reads. I therefore turn selectedChequeState and chequeDetails into nullable fields starting at null. The cost is that every reader must handle null, so I need to go through the rest of this file and the collaborating classes for places that assumed the values were set. A DEFAULT_CODE constant in a companion object matches what the received-cheque screen gets, so code working with either screen can use the same name.

On the hidden rows: the current code explicitly hides tvSource, vSource, llSource, vBankInfo, tvDueDateTitle and llDueDate, and writes a fixed label into tvReceiver. The new binding does not offer those properties under these names, so those statements have to go. What I must still check is the layout itself. If equivalent source, bank or due-date rows exist there under other names and are visible by default, the payment screen would start showing rows it previously hid. That would need handling, probably in the payment details setter rather than here.

The collector changes shape as well. PaymentChequeDataCollector is handed to onEach as a method reference to its collect function instead of being passed as a function value. The flow still runs on Dispatchers.IO and launches in viewLifecycleOwner.lifecycleScope, so the lifecycle binding stays the same.

A test should pin down several behaviours. Delivering a fragment result on resultRequestKey navigates up, clears needsRefresh and reloads. onResume triggers a reload. A pull-to-refresh gesture reloads the cheque for this screen, not the received one. Back, more, edit and delete reach their listeners with the same indices as before. The title and contact/date labels are set. A check that nothing crashes when a listener reads chequeDetails before the first load completes would also cover the nullable change.